The location permission checks in this HTML activity's WebView geolocation handling go through an unclear helper class, `android.support.v4.content.a_2`, rather than the support library's normal permission check. It should use the standard check, matching the other HTML activities, so it builds and behaves predictably.

Right now `Html114367` works out `hasFinePermission` and `hasCoarsePermission` by calling `checkSelfPermission` on the fully qualified `android.support.v4.content.a_2` and comparing the result to `PackageManager.PERMISSION_GRANTED`. What that class is remains unclear, and it is probably not something the support library guarantees. `ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int, so I can swap the call and leave the comparisons and the two boolean names untouched. I'd rather import `ContextCompat` than write out another fully qualified name, since `ActivityCompat` is already imported the same way.

The same helper is called in many sibling activities, such as `Html114371`, `Html114336` and `Html114333`. Each needs the same import and call change, and some of them compare against a literal 0 instead of the constant. After the change I still need to search for any leftover `a_2` references. A test should check that with both location permissions granted both flags come out true, and that denying either one makes its flag false.